The retrieval tests often check the code against itself. They recompute expected values with the code under test, check file names and class types instead of results, and depend on static matching settings that other tests may have left changed. The subsequence searches are only checked against the objects they return. Nothing checks whether a returned locator really names the frames that were matched. The annotation-based precision has no test at all. I want these tests to pin down concrete, independently derived outcomes and to behave the same in any test order.

The HDM05 motion-source test builds soft-assignment and hard motion-word datasets and compares cosine top-k answers. Soft-word matching reads statics on ObjectMotionWordSoftAssignment, namely maxPartsToMatch and useNonBinaryDistance, and this test never sets them. Its results therefore depend on whatever an earlier test left behind. I will set both at the start: maxPartsToMatch to Integer.MAX_VALUE and useNonBinaryDistance to false. The matching-index tests get the same treatment and set their statics explicitly.

That test also asserts several things that describe layout rather than behaviour. It checks that the HMw sequences file exists, that the soft actions path ends in "kmeans-1500-softD4+ K20.data", and what class the dictionary's first word has. These would break on a harmless rename of a data file or a change to the dictionary, and they say nothing about retrieval. I will drop them and keep the checks on document counts and the top-3 cosine answer, which are what matter.

In the PKU test, findNearestDocuments was stored and iterated twice, once through a small count helper and once for the per-result checks. I will iterate once, count neighbours inside the loop and assert 5 afterwards. The helper is then unused, so it goes.

The important gap is in the SPRING and sliding-window checks. Each result is cast to SequenceMocapPoseCoordsL2DTW, and its DTW to the query is compared with the reported distance. That is circular: it shows the distance matches the returned object, not that the locator is honest. A wrong offset in the locator would pass unnoticed. Instead, I will parse the parent id, offset and length from the locator with ObjectMgmt. I will fetch the parent from the loaded sequences, which I expect is stored under the parent id plus "_0_0_0", probably; that needs confirming against how the sample sequences are written. I will cut the frames with getSubsequenceData(offset, offset + length) and require the query's DTW to that cut to equal the reported distance within 1e-2. The old assertion that the object's frame count equals the parsed length is covered by this. The overlap check stays, and so does the comparison of SPRING's best result against the best fixed window. The count of 3 is again taken inside the loop.

AnnotationMetrics.printStatistics is untested. Its rule is that a returned window counts as relevant when at least half of its frames lie inside an annotated action of the query's category. I will build a tiny annotation by hand: sequence "7" has category "3" at frames 10 to 19. I will then use a KNN operation for a category-3 query with k=3 and give it only two answers. Window "7_0_4_10" covers frames 4 to 13, so 4 of its 10 frames fall in the action, which is below half. Window "7_0_14_10" covers frames 14 to 23, so 6 of its 10 frames fall in it, which is above half. The third answer is missing and must count as non-relevant. The precision at each cut-off is then 0.0, 0.5 and 0.33333334, and I will assert the exact printed text. The exact half boundary, 5 of 10, is not covered by these two windows. That is worth keeping in mind, but I will not guess its behaviour here.

The other test classes move the same way. ProgramsTest asserts exact phase figures and the leading results in each file instead of a precision range. MatchingIndexTest lists the expected indexes rather than deriving them through match(). Unused imports and helpers that fall out of these edits have to be removed.